In the device upgrade screen, the dialog that shows firmware download progress is held in a field named `progressDialog5`. The name gives no hint of what the dialog is for, and it sits next to another progress dialog used for pushing the firmware (`pushDialog`). That makes the download-and-cancel logic harder to read and easy to mix up with the push flow. The field should get a name that says it is the download dialog. The download, cancel and resume behaviour must stay exactly as it is.

Today `startDownload()` builds a `HorizontalProgressDialog` and keeps it in `progressDialog5`. It sets the downloading message and a zero percent. It adds a cancel listener that calls `downloadHelper.cancelDownload` for the OTA file URL, and a close listener that opens `confirmDialog`. In that confirm dialog, the left button and cancelling the dialog both restart the download through `checkAndDownloadSingle`, passing the same dialog along. The right button cancels the progress dialog, which fires the cancel listener and stops the download. After that the method shows the dialog and starts the download. The field is declared further down, between `stateIcon` and `stateInfo`, while `pushDialog` is declared just above the method.

The only problem is the name. `progressDialog5` looks like one of a numbered set and says nothing about its job. Next to `pushDialog`, the reader has to trace which dialog belongs to which phase. I'll rename it to `downloadDialog` so it pairs with `pushDialog`. I'm not moving the declaration up next to `pushDialog` or changing the types: a rename keeps the change small and easy to review, and it changes no behaviour.

Every use has to change together: the construction, setMessage and setPercent, both listener registrations, the three `checkAndDownloadSingle` calls (the confirm dialog's left button, its cancel listener, and the first start), the right button's `cancel()` call, `show()`, and the field declaration. Inside the anonymous listener classes the field is read directly, so nothing needs capturing or to become final. I still need to search the rest of this class for other references to `progressDialog5`, such as download callback handlers that update percent or dismiss the dialog, or teardown code. Any leftover reference would break compilation, so the build itself catches a missed one. Because the field is private, nothing outside the class can refer to it.

There is nothing new to test, since behaviour doesn't change. A quick manual or instrumented check should still cover the whole flow. Starting a download shows the dialog with progress. Closing it brings up the confirm dialog. Choosing cancel there, or dismissing it, resumes the download with the same dialog. Choosing confirm cancels the dialog and stops the download for `otaInfo.getFileUrl()`.